Confirming a time in the time picker does not reach the calling screen's own time handler. Screens such as the invited-customer reception (arrival time) and the order list (car arrival time, picked after a date) never get the chosen time recorded, and the dialog probably recurses into itself. Picking a time should hand the hour and minute to the caller's handler.

Right now TimePickerFragment implements TimePickerDialog.OnTimeSetListener itself. It passes `this` to the TimePickerDialog, and its member onTimeSet forwards to clickOk. Callers configure the fragment inside apply { } and set clickOk to a lambda that calls their own onTimeSet(view, hour, minute). Inside apply, the receiver is the fragment, so that call resolves to the fragment's member onTimeSet instead of the caller's method. The caller's code never runs, and the member calls clickOk again, which probably loops until the stack overflows.

I could make every caller qualify the call with its own class label. But that is easy to forget at each call site, and the trap would stay. Instead I'll drop the interface and the member, and hand the dialog a lambda that invokes clickOk. Then nothing named onTimeSet exists on the fragment for apply to capture, and the callers need no change. I'll note the reason in the class comment so nobody brings the member back. Tests should confirm a time through the real dialog and check that the picked value arrives where it is saved. On reception, 15:10 should be stored as today's date plus " 15:10". On the order list, a date followed by 10:30 should be saved as the darrivetime.